When adding a video to favorites from the comments detail screen, a malformed server reply or one missing "status" fails silently. Nothing tells the user the add did not work. The screen should show the usual generic favorites error in that case, the same way other screens do.

Right now `onTaskCompleted(values, flag)` does all its parsing inside one try block. Any exception, whether from bad JSON or a missing "status", lands in the catch, which only prints the stack trace. The screen stays as it was. For a favorites add, the user therefore never learns that the request failed. Other parts of the app are getting the same treatment for their favorites and watch_later adds. In this activity only the favorites add applies, which is why I check for "favorites" alone.

In the catch, when `flag` equals "favorites" (case-insensitively), I call `Utils.showSanckyMessage` with the existing `R.string.favorites_error` string. Every other flag keeps its current behaviour: the exception is logged and nothing is shown. I'll update the method's doc comment to say this.

A test should check two things. A malformed or status-less favorites reply should show `favorites_error`. A failing response for any other flag should still show no message.